The application class no longer lines up with the project's helper and component code. It calls an initializer with an unclear name where the ads SDK should be started. It reads preferences through a helper path that has moved. It builds the Dagger component and looks up the current activity through calls that don't match their owners. It also can't be driven from Java tests. App startup should initialize Firebase, ads, the database and the component reliably, with ads shown unless premium is still active.

Right now onCreate initializes Firebase, then calls h.i.b.b.l1.b.p(this). That name is unclear, but from where it sits it is probably the ads SDK start-up, so I'll call MobileAds.initialize(this) directly. The preference lookup comes from app.utils. Other classes such as ReportCheckListener now use ViewUtils.getPreference under app.util, so I'll import it from there. The component builder is called with module(...). I expect the builder to expose setModule instead, but I still need to check that against the component declaration. getCurrentActivity calls QuickApp.getInstance() and getLifecycleTracker(), which reads like Java getters. QuickApp probably exposes Kotlin properties, so I'll use instance and lifecycleTracker. The order matters and stays the same: the component is built before inject() and before mBillingUtils, which reads quickClickGuard from it.

Java callers, tests in particular, need to read and assign adHelper as a plain field, so I'll mark it @JvmField. A test should check that the manifest application brings up Firebase, creates Database.db, and returns the same local store and click guard instances each time. It should check that mBillingUtils exists and that getCurrentActivity returns the last started activity. It should also check the ads decision. With no stored premium date, adHelper is set. With an expiry of tomorrow, a repeat onCreate leaves it null. With an expiry of yesterday, it is set again. Calling onCreate repeatedly must not break anything.